The device and app-version helpers are scattered. `Env` and `VersionUtils` both expose SDK level, model, app version and time zone. We want one consistent device-info helper used everywhere, including the backup writer's "os" attribute, so callers stop mixing overlapping utilities and the values stay uniform.

Right now `serializerList` in `BackupLogicImpl` writes the backup root attributes `ver`, `create_time` and `os`. The `os` value is built as "Android_" plus `Env.getSDKLevel()`. Other logic classes also read device facts through `Env`: model, app version and time zone. `WebApiLogicImpl` mixes in `VersionUtils.getVersionName` as well. The project is moving these onto a single `DeviceInfo` class in the common package. Here that means switching the import and calling `DeviceInfo.getSdkVersion()` when building the `os` string.

I keep the "Android_" prefix and the attribute name unchanged. Backups already written, and any reader that parses `os`, should then see the same format as long as `getSdkVersion` returns the same integer level as the old call. That equivalence is worth a look in `DeviceInfo`.

Other files need the same import swap. `MediaPlayLogicImpl` compares the level against `Build.VERSION_CODES.CUPCAKE`. The sync and web API classes send model and version. A test should check that the serialized `os` attribute equals "Android_" followed by the device SDK level.